The confirm dialog and the app's other full-screen dialogs crash when Android recreates them, for example after rotation or process death. The system can only rebuild fragments through a no-argument constructor, and these have none. Recreation should not crash. A dialog that comes back without its caller should simply close.

Today ConfirmFragment takes a non-null ConfirmInterface in its only constructor. When the FragmentManager restores the dialog, it instantiates the class reflectively with no arguments. That fails because no such constructor exists. Moving the listener into arguments or a shared ViewModel would be the textbook fix, but it means reworking every caller. The lighter route is to default the listener to null. That gives Kotlin a no-argument constructor, so restoration succeeds. A restored instance has nothing to report its answer to, so in onCreate I dismiss it with dismissAllowingStateLoss when the listener is null. The state-loss variant matters because this can run while state is being restored.

The confirm click becomes listener?.confirm(true), so a null listener is tolerated there too. The same pattern goes into DialogSaveRingtoneFragment, DialogSaveRecordFragment and DialogErrorAfterSelectFileFragment. A test should recreate the activity while each dialog is showing. It should assert there is no crash and the dialog ends up dismissed, and that normally constructed dialogs still call their listener.